The workflow screens (process definitions, instances, tasks, history, e-mail templates, the business-to-process map) have no web-level tests, and the workflow test base cannot drive them as a signed-in user. We want the workflow tests to be able to call those actions over the PM-style request helpers, with test users who can actually log in, so that these screens get covered.

Right now WorkflowTestSupport extends ActionTestSupport and creates its users by inserting into t_pm_user with sso, name, email and user_status '1', but with no password column set. That is enough for engine-level tests. But the new action tests for the workflow screens need what PmTestSupport probably provides: json, rows, call, unique and a logged-in session. Those tests also start processes as the users this class makes. A user with no pw is probably refused when the login or authentication path runs. So I'll rebase WorkflowTestSupport on PmTestSupport, which I assume still extends ActionTestSupport, so getBean, request and response keep working. I'll need to check that. I'll also give each inserted user a dummy pw of 'x'. I won't copy the helpers into this class, because that would duplicate them.

The group handling stays the same: the group is only created when the count for its name is zero. What the tests should pin down is that each for* page of every workflow action forwards to a JSP that exists. They should also cover that process variables resolve from request, session and application scopes with defaults and types, and that the CRUD round-trips work for e-mail templates and the biz-proc map.